When the trending channel refresh fails at start-up, for example because the network is down, the failure escapes into the settings start-up sequence. Start-up should instead keep going and store an empty list of trending channel and episode ids.

At start-up, SettingsViewModel casts syncHandler to TrendingRepositoryImpl and calls refreshTrendingChannels(200) directly, with no guard and on whatever dispatcher the view model uses. A network or parse failure there throws out of the start-up block before anything is stored. Episode ids go through a local runCatching around runSyncCoroutine. So the two calls handle errors differently, and the view model holds the error handling that belongs to the repository.

I want the repository to expose suspend wrappers built on its existing runCatchingOnIo helper, which runs the work on IO and returns a failure as a printed Result.failure. One wrapper does the refresh, one reads the stored settings.trendingChannelIds, and one maps syncTrendingCoroutine to ids. The view model runs the refresh, then stores the stored ids, which the refresh probably just wrote. orEmptyList has to unwrap a Result as well as a bare list. A test should pin down that a throwing refresh still stores empty lists under "trending_channel_ids" and "trending_episode_ids".